The work order pager adapter has a method called addPageHolder. It actually stores a WorkOrderActivityFragmentPagerModel in pageModels, not a view holder. In a RecyclerView adapter, "holder" suggests a ViewHolder, so the name misleads readers. The method and its parameter should be named for the page model they store, and every caller should follow.

In WorkOrderActivityViewPagerAdapter, addPageHolder takes a parameter called pagerHolder and appends it to pageModels. It sends no notify, so pages must be added before the adapter is attached. WorkOrderActivity calls it twice, once for PagerType.ASSETS_HOLDER and once for PagerType.BATCHES_HOLDER, before setAdapter. The type is a pager model, but the method name says "holder". Next to the real ViewHolder class of a RecyclerView.Adapter, that is easy to misread. I'll rename the method to addPageModel and the parameter to pageModel, matching the pageModels list.

This is a pure rename, so behaviour stays the same. The adapter still adds pages without notifying, and the activity still adds both pages in the same order before attaching the adapter. I'm keeping the PagerType constant names (ASSETS_HOLDER, BATCHES_HOLDER) out of scope. Renaming those would touch wider code. The main risk is a missed caller elsewhere in the project, so I still need to search for any other uses of addPageHolder. The compiler will catch stale references. No new test is needed beyond the build and the existing pager behaviour.